After the app restarts, a user who is logged in only through saved device storage is not recognised as logged in when the collection screen loads. Their collected courses are missing. The user id should come back correctly from storage after a cold start, so the saved login keeps working.

In AppPreferences, getUserIdLong and getUserIdInt check the `user` field directly and return 0 when it is null. On a fresh process that field probably has not been filled from storage yet, and a filled field is what getUser() presumably gives. So after a restart the id comes back as 0, and the collection request asks for the wrong author. The fix is to check getUser() != null in both methods so the user is loaded before its id is read. That is simpler than asking every caller to call getUser() first. Other places in the class that read `user` directly still need a look.

The current test logs in and then launches the screen in the same run, so the cached instance already holds the user and the bug never shows. Before launching CollectionActivity, I clear AppPreferences' static `instance` field through reflection. The next access then acts like a cold start, with the user only in storage. The test should pin down that the collected course "孕期营养全攻略" still shows up under those conditions.